The laser renderer's texture-coordinate and size math wraps the int animation frame in explicit (float) casts wherever it is multiplied by a float constant. The casts change nothing, because Java already widens the int in those expressions, and they add noise to lines that are already hard to read. Please drop them. UV offsets and quad sizes must stay exactly as they are now.

In renderFlatQuad, v0 is 0.0625F times animFrame. The shifting size bump is (animFrame % 4) times 0.2F. In the beam method, v1 is 0.5F plus 0.03125F times animFrame. Each of these casts the int to float before multiplying. Java's binary numeric promotion already converts an int operand to float when the other operand is a float. So the casts are redundant and the computed values come out the same. For the modulo case, animFrame % 4 is still worked out in integer arithmetic first, because the parentheses bind it before the multiply. The float is only involved after that, exactly as with the cast. Negative frames would give a negative remainder either way, so nothing changes there.

I'm only stripping casts and leaving the comments alone. The comments describe the frame math, for example frame 3 giving u 0.1875 to 0.25 and frame 5 adding 0.2, and they stay accurate. Other renderers probably carry the same pattern and are worth a look for consistency. A test could check a few frames against those documented values: v0 for frame 3, v1 for frame 2, and size0 for frames 4 and 5 while shifting. That would confirm the output is bit-identical.